The report screens, starting with the commission report, are built on a base activity with an unclear name and set up their action bar through equally unclear one-letter calls. Their helpers are spread over several loosely named utility classes in different packages. That makes the screens hard to read, review and change. Each report screen should be a standard AppCompat activity that sets its title, up arrow and elevation in the usual readable way. It should use one consistent set of helper classes. Date picking, report requests, empty-result messages and back navigation must keep working exactly as they do now.

Today CommissionReport extends a class called `i` and calls `q().u(R.string.commission_report)`, `q().n(true)`, `q().p(0F)` and `q().s()` in onCreate. From the arguments these are probably the title, the up-arrow flag, the elevation and show on the support action bar. The `s()` override calls onBackPressed and then returns `super.s()`, which reads like the navigate-up hook. The helpers come from several places. `common.AppUtils` supplies textEquals, handleParseError and showDatePicker. `model.AppHelper` supplies encryptAes and showStatusToast. The click styling goes through `ViewUtils.applyStyle`. None of this names its intent, which is the real cost.

My plan is to make the screen extend AppCompatActivity and spell each action-bar call out: setTitle, setDisplayHomeAsUpEnabled, setElevation(0F) and show on getSupportActionBar. The `s()` override becomes onSupportNavigateUp, still calling onBackPressed before deferring to super. I considered leaving the base class alone and adding readable wrapper methods to it. That keeps two names for one thing alive and does nothing for the sibling screens, so the standard activity is the better choice. getSupportActionBar can return null when a theme has no action bar. These calls already assume one exists, so the risk doesn't change, but the theme for these screens still deserves a look.

For the helpers I want one home per concern. Field text checks go to FieldUtils, date fallback and the picker go to DateUtils, and encryption and the status toast go to app.model.AppUtils. The view styling call becomes ViewUtils.applyClickEffect. handleParseError gets the clearer name fallbackDate. Its result still flows straight into calendar.setTime, so I need to confirm it returns the same value as before, and especially whether it can return null. In loadReport the from_date and to_date keys are still always present, and each value still passes through encryptAes even when empty. The no-record toast still fires when commissionContainer has no children. The parsing code itself stays as it is, lenient dd/MM/yyyy included. The comment that referred to AppHelper.encryptAes should now name AppUtils. The comment in onFromDateClick still mentions handleParseError, so I should update it too rather than leave it pointing at the old name.

The same migration applies to FundRequestSummary, Pay2NewDMTWalletSummary and MemberProfitReport. Each drops the `i` base and the `q()` calls and moves to the consolidated helpers. FundRequestSummary switches its list adapter import. Pay2NewDMTWalletSummary replaces CommonMethods with app.model.AppUtils and replaces its isTextEmpty checks with FieldUtils.textEquals. The shimmer-hiding list helper moves onto ViewUtils in both of those last two screens. Other screens probably use the old helpers too, so I need a project-wide search before the old classes can go.

One detail needs care. Pay2NewDMTWalletSummary used `isTextEmpty(field, "")` and will now use `textEquals(field, "")`. I have to confirm the two behave the same way on empty and whitespace-only text, or its date filters could change quietly.

Tests should check several things. The title and up arrow appear on each screen. Pressing up behaves like back. An empty date field still sends both encrypted keys. A valid dd/MM/yyyy value is sent as yyyy-MM-dd. An empty result array produces the no-record toast. Opening the picker on a filled field starts at that date, and an unparsable field starts wherever the fallback date puts it.